The rename screen's tile content class, like several other composable bodies in the app, is written against opaque single-letter types and methods such as n_2, a_2, C_2, p_2, and calls like T, i, J, d0, q(false), A and N. Nobody can read what these calls do without cross-referencing. I want this class expressed in terms of the standard Kotlin function types, Unit, and the Compose Composer API with its real method names, the same as the neighbouring screens. Behaviour must stay exactly the same: same group keys, same skipping rule, same remembered click actions.

Right now ListItemContentLambda implements n_2 and its invoke takes two Objects: the first is cast to p_2 and the second is an Number carrying change bits. In both branches, when the low two bits of that number equal 2 and composer.A() is true, it calls composer.N(). Otherwise it builds a title and two BadgeContent badges, opens a group with T and a fixed key, checks i(vm), and reads J(). If the value changed or the read equals l_2.a, it creates a ShortcutListAction with code 3 or 4 and stores it with d0. It then casts the result to a_2, closes the group with q(false), and hands everything to ContentRendererKt.renderTile. Nothing about this is wrong in behaviour. The trouble is that every name hides its role, and the comments have to explain what T, J and d0 mean.

The pattern maps directly onto the Compose runtime. A is the skipping check, so getSkipping. N is skipToGroupEnd. T(key) with a matching q(false) is a replace group, so startReplaceGroup and endReplaceGroup. i on an object is changedInstance. J and d0 are rememberedValue and updateRememberedValue, and l_2.a is Composer.Companion.getEmpty(). n_2 and a_2 are the two-argument and zero-argument function types, so Function2 and Function0, and C_2.a is Unit.INSTANCE. The sibling classes, WheretoCleanContent, ThemedSurfaceLambda and DebugScreenContent, get the same mapping, which confirms it. The mapping has to be consistent across all of them, because a class that implements Function2 must be accepted wherever callers used to pass an n_2.

I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive, and the other files show the project is moving wholesale to the real types. I also leave Q_2 and t_2 as they are. Q_2 is still the declared type of the empty sentinel, and t_2 wraps the badge tints. I don't have an unambiguous mapping for them from this class alone, so renaming them belongs in a later step.

A few details need care. The group keys 1603588487 and -998552287 must stay exactly as they are, and each branch must keep startReplaceGroup paired with endReplaceGroup, or the remembered slots will shift. The remember guard must still compare by identity against the empty sentinel and still OR in changedInstance(vm). The casts of o1 to Composer and of the remembered value to Function0 must hold at runtime. That means the callers must really pass a Composer, and ShortcutListAction must really implement Function0. Both still need checking in the rest of the project; the cast suggests it already does, but I should confirm. The check on bits 0..1 equal to 2 is the same in both branches, though one writes the mask first and the other second, and I keep that as is. The existing comment mentioning "opened by T" will read oddly once T is gone, so it is worth updating to name startReplaceGroup.

Other things that have to move together: every implementer and caller of n_2, a_2, p_2 and C_2 across the project, including ContentRendererKt.renderTile's parameter types, which must now accept Function0 and Composer. The Q_2 typing of getEmpty() also needs a look, so the assignment compiles.

A test should render both tile variants and check that clicking invokes ShortcutListAction with code 3 for the name tile and code 4 for the selected-shortcut tile. It should also check that recomposing with the same view model reuses the same action instance, while a new view model produces a new one. A further check is that a skippable recomposition, with change bits of 2, emits nothing new.